The pay service methods have confusing names that say nothing of what they return. getBillRecordList actually fetches a musician's sale records, getBillRecords fetches a user's purchase records, and getCachedObject returns the most recently ordered music. The interface Javadoc is also wrong. Callers mix the two bill methods up easily. The names and docs should say what each method returns.

In the repository, getBillRecordList calls apiClient.getUserBillList with "sale_record", and getBillRecords calls it with "buy_record". Both ignore the uid argument. The two names differ only by a trailing "s" versus "List", so nothing tells the reader which is which. The interface makes it worse: it calls the first parameter a "支付类型", and it documents getCachedObject as "支付状态" when the method really returns musicSubject.getValue(), the last music that was ordered. I'll rename them to getSaleRecords, getPurchaseRecords and getLastOrderedMusic. The implementations stay exactly as they are, because this is a naming fix and not a behaviour change.

The interface in PayService needs the same renames. Its Javadoc should say that uid is unused, and the parameters should be uid, page and pageSize. The checkPayResult doc and parameter name are wrong too and should be corrected. Callers also have to be updated: PaySuccessFragment, MusicianRevenueFragment (which wants sales) and ConsumeRecordAdapter (which wants purchases). The compiler will flag any caller I miss. A test should pin down that getSaleRecords requests "sale_record" and getPurchaseRecords requests "buy_record".